The offer's display entry point is called `show2`, an unclear name that doesn't match the rest of the offer interface. Rename it to `show` across the offer contract and its implementations, so callers use one consistent name. The display behaviour should not change.

`AdcolonyOffer` implements `Offer` and overrides `show2`. That method reads the zone's availability through `f.d(zoneId)`, checks it against "active", and shows the still-loading toast when either condition holds. The numeric suffix tells a reader nothing, and the doc comments on `adActive` and `needsLoad` and the note in `a(boolean, String)` all refer to `show2` by name. Because the method is an `@Override`, the rename has to start in the `Offer` interface itself. Every other implementation and every call site then has to follow, or the build breaks. I still need to look through the project for those callers.

I'm keeping the body exactly as it is: both operands are still evaluated and the toast logic is unchanged. I'll update the comments in this class so they name `show`. A test should call `show()` through the `Offer` type and confirm the toast behaviour is the same as before.